The studio service row holder, StudioServiceAdapter$ViewHolder, does not work. Its ButterKnife @BindView fields and the @OnClick handler carry no view IDs, so the holder's views are never bound and tapping the row does nothing. It should bind the arrows, icon, layout, description and titles to their layout views. Tapping the complete layout should expand or collapse the row.

Today every @BindView on this holder is bare: ivArrowDown, ivArrowUp, ivServiceIcon, llCompleteLayout, tvDescription, tvTitle1 and tvTitle2. The @OnClick on onClickLayout has no ID either. ButterKnife cannot resolve a binding without an ID, so the fields stay unset. The expand/collapse logic in onClickLayout, which depends on whether the down arrow is visible, probably never runs. The fix is to give each annotation its resource ID. Most come from R.id, named after the field (R.id.ivArrowDown, R.id.llCompleteLayout, and so on). tvDescription takes ViewIds.tvDescription, which is how the sibling holders reference IDs held in ViewIds. That means importing both com.app.pepperfry.R and com.app.pepperfry.ViewIds.

The click target is the complete layout, R.id.llCompleteLayout, so the whole row takes the tap and not just an arrow. I keep the annotation approach, like OtherStudiosAdapter$ViewHolder, instead of switching to explicit findViewById as some new holders do. This holder also needs an @OnClick. I still need to confirm that every referenced ID exists in the row layout and that ViewIds.tvDescription is a compile-time constant usable in an annotation. A test should inflate the row, check that every field is non-null, and check that tapping llCompleteLayout toggles the arrows and the expanded state.